The credential retry interceptor does not work against OkHttp's public API. It reads the request's url, method, body, headers and tags, the response code, and the chain's current request as bare fields, and it calls a header-builder method whose single-letter name is unclear. The sibling interceptors have the same problem. The code should use OkHttp's public accessors so it builds cleanly. Signing, re-signing on 401 and retries must behave exactly as they do now.

Right now `CredentialRetryInterceptor` rebuilds a signed request by reading fields straight off `Request`: `url`, `method`, `body`, `headers` and `tags`. It checks `response.code == 401` as a field. In `intercept` it casts the chain to `RealInterceptorChain` just to read its `request` field. These reads depend on internals rather than the accessors OkHttp exposes. So I'll switch to `url()`, `method()`, `body()`, `headers()` and `code()`, and use `chain.request()` from the `Interceptor.Chain` interface. The cast is still there for `proceed` in `proceedWithRetry`. I'll leave that call alone for now, since the aim here is how values are read.

The header call `newBuilder.g("authorization", sign)` is the risky one. Its meaning is unclear, and I have to pick the intended operation. Re-signing on a retry must replace any existing authorization value, not append a second one. So `set` is right. That matches `header(...)` in `AuthorizationInterceptor`, which replaces the value. `TokenHeaderInterceptor` uses `addHeader`, but that is for its own token headers.

Tags have no plain public getter, so I'll go through `getTags$okhttp()`. I keep the copy into a fresh mutable map so the rebuilt request does not share the original's map. `SigningInterceptor`, `AuthorizationInterceptor` and `TokenHeaderInterceptor` need the same accessor switch. Host lookup becomes `url().host()`.

A test should pin down four things. A 401 triggers re-signing with exactly one authorization header. Retries stop once `retryCount` exceeds 3. The count resets to 0 at the start of each `intercept` call. The original request's tags are left untouched.